The Swissbit TSE keep-alive loop hard-codes its intervals: a self-test every 12 hours and a time update every 30 minutes. The Epson connection presumably has the same cadence. Both devices should share one definition of these intervals so that they cannot drift apart and are easy to tune.

Inside the polling loop, SwissbitTse checks whether lastSelfTest plus 1000 * 60 * 60 * 12 ms is earlier than the current time. If so, it sets state back to 2. Re-entering state 2 triggers the self-test and also repeats the login, the time setting and the info read. Otherwise it checks lastSetTime plus 1000 * 60 * 30 ms and calls wormStore.tse_updateTime. These literals probably duplicate values on the Epson side. EpsonSocketTseConnection2 exposes MILLIS_BETWEEN_SELF_TEST and MILLIS_BETWEEN_SET_TIME, which I still need to confirm are public static and hold the same 12 h and 30 min.

I'll reference those constants rather than add a separate Swissbit copy, because a second copy would reintroduce the duplication. The coupling to an Epson class is a bit odd, but no other code file changes here. The comment quoting 43200000 ms goes, since the value now lives elsewhere. The strict less-than comparisons and the self-test-before-time priority stay as they are. I should also check that the constants are long, or large enough not to overflow, when added to timestamps. A test should confirm that the self-test triggers after the self-test interval and the time update after the set-time interval, using the shared values.